Price configuration lookups still go through the old data provider path, unlike the catalog, document and product sheet field layers. PriceConfigurationData reaches for a provider object and then calls getCached() on it, and the link data does the same. We want price configurations, their links and options to be read from the data layer's own cache, so that these layers hang together the same way as the others. Shades should still get only the price configurations linked to them.

Right now PriceConfigurationData has a private getDataLayer helper that returns dataLayer.dataProvider, typed as DataProvider. The cache loader then calls getCached().priceConfigurations().byId(id) on it and reads the cursor with moveToNext. PriceConfigurationLinkData walks the same provider-then-getCached path. Meanwhile CacheProvider, which DataLayer already exposes as cached, knows catalogs, documents and product sheet fields, but not options, price configurations or price configuration links. That is why these layers still lean on the old provider.

My plan is to give CacheProvider options(), priceConfigurations() and priceConfigurationLinks(). I change getDataLayer to return v1.dataLayer.cached as a CacheProvider, and the loader calls priceConfigurations().resultFor(id). The alternative would be to keep the getCached() indirection through dataProvider, but the other layers already use cached directly, so I follow that. The price configuration cache itself becomes a table with _id, variable and application, and it answers resultFor with one query on _id. The link data moves to cached.priceConfigurationLinks().resultsFor, OptionData stops going through App.dataLayer(), and DataLayer registers the options and price configuration layers. The explicit type argument on priceConfigurationIdsOf can probably go, since inference handles it.

Nothing should change in how the code behaves. The loader still runs only on a cache miss, and fill still clears a configurable's list before filling it, so doing it twice does not add duplicates. A test should download one configuration and two links, one for a shade id that is never asked for. It then checks that the linked shade gets exactly that configuration and that an unlinked shade ends up with an empty list.